On the student attendance screen, switching to another campus keeps showing the previous campus's class name and attendance slots until new data arrives. If the class or attendance request then fails, returns nothing, or there is no network, the stale data stays on screen. The detail buttons can then act on slots from the wrong campus. After a campus change or a failed load, the screen should show the no-data state.

Right now, picking a campus only sets campusFkCode and calls getClassList(). Everything else stays as it was: classFkCode, mStrings, the tvClazz text, mListBeanList, and the adapter's items. The attendance callback only updates the views when a list comes back, and onNoNetwork and onError are empty. So every failure path, and the branch where the response holds no usable list, leaves the old campus's slots visible. mListBeanList also still points at them, and the detail buttons read from it. I'll add one clearAttendance() helper that nulls mListBeanList, clears items, notifies the adapter, hides rlMorning, rlAfternoon and recyclerView, and shows rlNoData.

I'll call the helper from the campus selection handler, after also resetting classFkCode to an empty string, mStrings to null, and the class label to empty text. I'll also call it from the non-success branch, onNoNetwork and onError. I'm doing this rather than only clearing on success, because success is the only path that already replaces the data. The field comment on mListBeanList should say it is null whenever no list is loaded for the current selection. The detail button handlers probably already guard against null, but that still needs a look.

A test should check four cases: after a campus switch with a failing class or attendance request, the no-data view is visible, the list is empty, and mListBeanList is null; and after a successful load, the lists come back.